The Robolectric drawer test steps the drawer's closing slide by hand before it checks whether the drawer is open, because Robolectric draws no frames. That logic lives only in DrawerTest. A new main-screen test suite needs the same check, and copying the loop would leave two copies that could drift. The settling step should be shared by any test that needs it.

Right now DrawerTest opens the drawer without animation and performs a navigation menu action. It then runs a loop of 50 iterations. Each iteration idles the main looper for 20 ms and calls drawer.computeScroll(), so the drawer's closing slide actually moves. After the loop it asserts that the drawer is not open at GravityCompat.START. Without that stepping, the close never finishes under Robolectric, and isDrawerOpen would report a state that doesn't match what happens on a device. The MainScreenTest I'm writing will probably need the same settle-and-check.

I'll move the loop into AppTestSupport, which already holds the shared launch and RecyclerView helpers. It will be a static method that takes the MainActivity, finds R.id.drawer_layout, steps the slide and returns whether the drawer is open. Returning a boolean rather than asserting inside lets callers check either state. DrawerTest then calls this helper, and its Looper and Duration imports become unused, so they go. The iteration count and step size stay exactly as they are, so the existing drawer assertion should behave the same.